In the photo card fragment, and the same way in the full-screen photo player fragment, the local RecordFile built from the record's path is named with a terse abbreviation. Rename it to a descriptive name in both places so the code reads clearly and consistently. Behaviour must not change.

In setupContent, the fragment takes the RecordFile from the "extra_file" argument. It then builds a second RecordFile from file.getAbsolutePath() and names it rFile. That local is only used to supply getMetaDir() to the PhotoPagerAdapter when a record is found. The name rFile says little next to the field file, which is also a RecordFile. A reader has to stop and work out why there are two. FullPhotoPlayerFragment uses the same pattern with the same abbreviation, so I'll rename it there too and keep both fragments in step.

This is a pure rename of a method-local variable, so nothing outside each method refers to it. In each method I only need to update the declaration and the single getMetaDir() call. I'm not folding it into the field or dropping the second construction, because that could change behaviour and is beyond this cleanup. No new test is needed. Existing behaviour should hold: with a record, the adapter is built from the same meta dir, and with no record, no adapter is set.